The credits screen's paint code passes drawing anchors as bare numbers: 33 for the goal image and 17 for every credit line. Comments are needed just to explain that 33 means centred horizontally with the bottom edge on the point, and 17 means centred horizontally with the top edge on the point. That makes the layout hard to read and easy to get wrong when someone edits it. The anchors should say what they mean on their own, matching the named-constant style being adopted across the other drawing code. Nothing on screen should change.

Right now paint in CreditsCanvas clips to 132×176 and draws the field image at the origin. It then draws the goal image at (66, 113) with anchor 33. After that it sets a bold, medium system font, which is already spelled out with Font constants. It draws eight credit lines four times in black, each time shifted by one pixel in one direction, to build an outline, and then draws them once more in white at the unshifted position. Every one of those drawString calls uses anchor 17. The only thing telling a reader what 33 and 17 mean is a pair of comments.

The need is readability and consistency. The font call in this same method already uses named constants, and the other drawing classes are moving the same way. In ScoreBoard, GoalView and PauseMenu, literals like 17, 33, 65, 10 and 6 are becoming Graphics flag combinations, and raw Font.getFont arguments are becoming Font constants. CreditsCanvas would be the odd one out if it kept the magic numbers. GoalView also draws the goal image at (66, 113) with 33, so both places should read the same.

I'll replace 33 with Graphics.HCENTER | Graphics.BOTTOM and 17 with Graphics.HCENTER | Graphics.TOP. In MIDP, HCENTER is 1, TOP is 16 and BOTTOM is 32, so these ORs give exactly 17 and 33. Behaviour does not change. The compiler constant-folds the expression and the bytecode argument stays identical. Once the anchors name themselves, the comments explaining them are redundant, so I'll drop them rather than leave them to drift. I'll keep the comment about the 132×176 screen and the x = 66 centring, and the one about the outline offsets, because those still explain things the code doesn't state.

I could add a private static final field holding the HCENTER|TOP value and reuse it for the sixteen text calls. That would shorten the lines, but it adds a name the reader has to look up. It would also diverge from the inline flag style the sibling files use. Writing the flags inline at each call keeps every call self-describing, and the pattern is then the same in every file.

There are no real edge cases, since the values are identical. The main risk is a typo, for example writing VCENTER or BASELINE where TOP was meant, or BOTTOM on a text line. I need to check each of the sixteen drawString calls and the one drawImage call. The black outline loop and the white pass have to keep the same anchor so the white text lands centred inside its outline. The coordinates, offset arrays and colours stay as they are. The file already refers to Graphics and Font, so the import should already cover the new references, but I'll confirm it compiles.

A test can't easily check pixels here, but a golden rendering comparison of the credits screen before and after would confirm nothing moved. Cheaper still is a unit assertion that Graphics.HCENTER | Graphics.TOP == 17 and Graphics.HCENTER | Graphics.BOTTOM == 33. That pins the equivalence the whole change relies on, and the same check covers the other files.